The static binding factories without a component argument (bind(View), and the inflate overloads taking no component) ignore the default data-binding component. They look it up, then pass null to the component-taking overload anyway. Binding adapters supplied through a registered default component are therefore never used on these paths. They should use the default component, consistently across all generated binding classes.

In FragmentSearchResultBinding, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each store DataBindingUtil.getDefaultComponent() in a local impl. Each then discards it and forwards (Object) null to the overload that takes a component. The lookup is dead, and callers of the short forms lose the app-wide component. The Javadoc on bind even describes delegating "with null", so the docs match the defect. The fix is to forward impl and update that comment to say the default component is passed.

The same pattern appears in the sibling bindings, including FragmentSupportBinding, ListItemHelpBinding and ActivityGamePlayBinding, some with a bare null and no cast. I fix them all the same way. Dropping the local and calling the long overload directly would also work, but passing impl keeps one shape across every class. If no default component is registered, impl is probably null, so behaviour there probably stays as before. A test should register a default component and check that the short factories deliver it, the same way the explicit overload does.